In the work bench, choosing 扫一扫 → 从相册选择 after a photo has already been taken sends two pictures to the OCR service instead of one. The picked picture goes out, and so does the older camera picture. This can open the 名片信息 page more than once and show a card that is not the one the user chose. An album pick should send only the picked picture, scaled to fit within 720x480, and open a single card page. Taking a photo with the camera should keep working as it does today.

Both the activity base (`BaseWorkActivity`) and the fragment base (`BaseWorkFragment`) start the album and the camera with the same request code, 257. `onActivityResult` handles them with two independent checks. If `data` is non-null, it treats the result as an album pick: it resolves the URI, compresses the picture into `photoPath`, and uploads it. Then, separately, if the result code is `RESULT_OK`, it reads `photoOriginal.jpg` and uploads that as a camera shot. A successful album pick has both non-null data and `RESULT_OK`, so it runs both branches. The upload of `photoOriginal.jpg` sends whatever the camera last wrote there, which after an earlier scan is a stale picture. The user gets two OCR calls and possibly two card pages.

The fix is to make the two paths mutually exclusive, and the camera branch becomes the `else` of the album branch. I also narrow what counts as an album pick. A camera app may return a non-null `data` Intent that carries no URI. Under the old test alone, that would send a null URI into the album path and then still read the camera picture. So the album branch requires `data.getData() != null`, and everything else with `RESULT_OK` is treated as a camera capture. I considered telling the two sources apart with separate request codes, which the start methods suggest. That means touching both start paths and every caller that relies on 257, so I keep the shared code and rely on the URI instead. I also update the doc comments to say the distinction is whether the data carries a picture URI, not data plus result code.

The same logic lives in both base classes, so both need the identical change. Otherwise the fragment-hosted and activity-hosted work benches would behave differently. A cancelled album pick returns no URI and usually not `RESULT_OK`, so it does nothing, which is what I want. A cancelled camera shot is likewise ignored.

The test in `scanReadsACard` should cover the album path right after a camera scan, because that is exactly when a stale `photoOriginal.jpg` exists. It will:
- record how many `/ocr_service` requests have been made so far;
- open 扫一扫 and choose 从相册选择, then assert the started intent is `ACTION_PICK`;
- write a 1440x960 JPEG into the cache and return it as the result URI;
- decode `image_data` from the request and assert it is 720x480, which proves the picked picture was compressed rather than the camera file being sent;
- follow to `PersonCardActivity`, settle, and assert the OCR request count rose by exactly one and no further activity was started.

Since requests are now consumed explicitly, the following code-400 case should also `take` its OCR request. That keeps the queue aligned and confirms the camera shot still goes out.